The bubble live wallpaper misbehaves when its inputs go stale. If none of the saved bubble photos can be decoded, the engine crashes instead of using the default bubble photo. If fewer background images stay checked than before, the slideshow can index past the end of the list. Photos that no longer load show another photo in the picker. After a surface change the background isn't fitted to the screen, downward-moving bubbles never return, sparkles pile up off-screen, and every touch leaks a media player. The wallpaper should recover gracefully and keep memory use bounded.

Right now each place that picks the bubble photo, in the setup path, in the refresh path and in onSurfaceChanged, decodes every entry of AppState.imagePaths into AppState.cachedBitmaps and silently skips files that fail. It then calls random.nextInt(AppState.cachedBitmaps.size()). When paths exist but none decode, that size is zero and nextInt throws. Only the empty-paths case falls back to the asfal drawable. I want the same fallback whenever the cache ends up empty, so I'm putting an explicit size check in front of the random pick at all three sites. I'm not changing how decoding works.

The background slideshow has the same kind of fault. ImageSelection.bitmaps is rebuilt from whatever is checked, but slideIndex keeps its old value. If the user unchecks images, ImageSelection.bitmaps.get(slideIndex) goes out of range. Starting over at zero when the index no longer fits is the simplest behaviour that makes sense to a user, so I'm doing that in both places that read from the list. In onSurfaceChanged there's a second problem: the scale to screenWidth by screenHeight happens before the background is chosen. The bg2 or slideshow bitmap that actually gets drawn is never fitted to the new surface. I'm moving the scale to after the selection. I'm also calling getBagckroundDefalutImage there first, which probably refreshes the default background for the new size. That still needs a look to confirm what it sets.

In the draw loop, each bubble size is recycled to the bottom only when its y drops below minus its bitmap width. A bubble with a positive y increment falls off the bottom and is gone for good. I'm adding the mirror case: past screenHeight, it goes to a random x just above the top, offset by that size's bitmap width. The sparkle lists have no exit at all, so particles that have risen above the top edge keep being moved and drawn. I'm removing them once y2 is above minus the bitmap height. The remove(sH--) form assumes the loops count upward, and I'll check each loop header to confirm that.

On touch-down a new MediaPlayer is created every time and the old one is just dropped. I'll release the previous one first. MediaPlayer.create can return null, so each touchSound.start() call gets a null check. Exceptions in hit-testing are currently swallowed with no trace. I'll print them but still call the base handler.

When the image thumbnails load, the cursor is closed only on the success path, so it now closes in a finally block. More visibly, loadedBitmap isn't reset for each entry, so a failed lookup re-adds whatever bitmap was decoded last. I'll clear it per entry and substitute the ic_stub drawable on failure. That keeps AppState.imageBitmaps the same length as AppState.imageKeys, which is the reason anything is added at all.

Tests should pin down several things. A rising bubble that moves to exactly its photo width above the top is not yet recycled, then wraps to screenHeight. A falling medium bubble landing exactly on screenHeight is not yet recycled, then reappears at minus 60 on the next frame. A stored image path that can't be decoded plus an unresolvable content URI give the ic_stub colour in the picker and asfal inside a bubble, with no crash. Unchecking one of three slideshow images after advancing twice restarts at the first image. After a touch-down, the earlier player is in the END state. After enough frames every sparkle list is empty.